Java callers of KukoViewModel, probably data binding or Java screens, should be able to read enabled, isLoading, email and saveAllowed as plain public fields, not through generated getters. This matches how other view models across the app are being exposed for Java access.

In KukoViewModel, enabled, isLoading, email and saveAllowed are ordinary Kotlin vals. From Java they are reachable only through getEnabled(), isLoading(), getEmail() and getSaveAllowed(). Java code or binding expressions that reference them as fields therefore have nothing to bind to. Other view models are getting the same treatment on their observables and LiveData, so this class should follow the same convention. I will mark each of these four properties with @JvmField. That exposes the backing field directly and keeps every Kotlin use unchanged. I would rather not write Java-side getters or rename anything, because that would be inconsistent with the rest of the project.

The other mediums and language stay as they are for now. I only expose what Java probably reads. saveAllowed is an anonymous ObservableBoolean subclass that depends on firstMedium, secondMedium, thirdMedium and email, and its override of get() is untouched. The Java callers that read these fields still need a look. A test should check that each field is reachable from Java and that saveAllowed still recomputes when a medium or the email changes.